The presenter's method `isSessionValid` and nearby comments say it reports a guest user. It actually returns whether the user has already batch-greeted today. That misleads anyone routing users after an avatar upload or skip. The name and comments should describe the real check.

Right now `isSessionValid` in UploadAvatarPresenter just returns `dataManager.isBatchGreetedToday()`. Its Javadoc says it is true "exactly when dataManager reports a guest user". The upload success callback calls the data manager directly but carries a comment about guests going to the main activity. The widget's skip handler calls `isSessionValid` with a similar guest comment. Behaviour is fine: both paths send users who batch-greeted today to the main activity and everyone else to batch greet. The names and comments describe something else.

I'll rename the method to `isBatchGreetedToday`, matching the data manager call it wraps, rather than keep the name and only fix the Javadoc. The old name invites misuse as a session check. I'll also rewrite the Javadoc and both comments. Every caller has to move to the new name, including UploadavatarWidget's skip handler and possibly others I still need to search for. A test should pin down that the method mirrors the data manager for both true and false, and that skipping routes accordingly.